The number-drawing helper in the game canvas has misleading names. Its javadoc and parameters call the fourth argument `digitCount` and the fifth `digitWidth`. In fact the fourth is the full width of the 0–9 digit strip and the fifth is the glyph height. The real per-glyph width hides in a one-letter local `i`. Anyone reading or calling the method is likely to pass the wrong values. Please rename things so the parameters and the javadoc say what they really hold. Rendering must not change at all.

Right now `drawNumber` takes `(graphics, offsetX, offsetY, digitCount, digitWidth, digitValue)`. The code comments already say the fourth argument is the full strip width holding glyphs 0–9 and the fifth is the glyph height. The body computes `i = digitCount / 10` and then uses `i` as the source x step, the region width and the destination x step. It passes `digitWidth` as the region height in every `drawRegion` call. So the names disagree with the comments and with how the values are used. The javadoc makes it worse: it describes `digitCount` as the image width and `digitWidth` as the image height, under names that suggest something else.

The cause is plain naming. Nothing in the arithmetic is wrong. One glyph is one tenth of the strip width, and each digit is drawn at `offsetX + k * glyphWidth`. So I will only rename. The fourth parameter becomes `imageWidth` and the fifth becomes `imageHeight`, and the javadoc `@param` tags are updated to match. The local `i` becomes `digitWidth`, which is now free as a name and says exactly what the value is: the width of a single digit glyph.

I could also fold the five branches into a loop over the digits, since the structure clearly invites it. But that changes control flow and risks altering output. Examples are leading-zero handling, the 99999 upper bound, and the silent return for negative values. The goal here is readability of the signature with identical pixels. A rename keeps every expression the same, with only the identifiers swapped. A loop refactor can be a separate step later.

The edge cases stay exactly as they are. Values from 0 to 99999 draw without leading zeros. Anything above 99999 or below 0 falls into the `else` and returns without drawing. If the strip width is not a multiple of 10, integer division still truncates the glyph width the same way. The `images.get("number")` lookup and the `Graphics.TOP | Graphics.LEFT` anchor do not change. Transform 0 and y 0 in the source region also stay.

Since the parameter order and types stay the same, callers need no edits to compile or behave. I should still look at the call sites to check that they really pass strip width then height. The old names could have led someone to pass something else. If a caller passes a per-glyph width by mistake, this rename will make that easier to spot, but it will not fix it. I also need to watch the rename itself. The old `digitWidth` parameter, which was the height, must turn into `imageHeight` everywhere. Only the old `i` becomes the new `digitWidth`. If any occurrence is swapped the wrong way, width and height get crossed silently.

A test should draw a few values into a recording or mock Graphics and compare the `drawRegion` arguments before and after the rename. Good values are 0, 7, 42, 1350, 99999, 100000 and -1. For 1350 with a strip width of 100 and height 12, I expect four calls. Their source x values should be 10, 30, 50 and 0, each with width 10 and height 12, at destination x values of offsetX, +10, +20 and +30. For 100000 and -1 I expect no calls at all.